Publishing a rule version in the shuffle management servlet gives the user no response. The page does not go anywhere on success, and a failed publish gives no sign of what went wrong. After a publish, success should lead back to the rule version page, and failure should show an error page with the reason.

In the publish branch, the servlet builds the parameter map and sets version to an empty string when the user picked "无". It then calls factory.publish(map, publishManager) and drops the return value. Nothing is forwarded afterward, so the request ends with no useful page, and any failure the factory reports is lost. The factory probably hands back a ReturnObj with a flag and an info message, as the result object's methods suggest. I still need to check that publish really returns one and never returns null.

I'll capture the ReturnObj and branch on isFlag(). On success I forward to ./shuffle/shufflemanage/ruleVersion.jsp. On failure I put obj.getInfo() into the request as "errorInfo" and forward to ./shuffle/shufflemanage/error.jsp. I need to confirm that error.jsp reads that exact attribute name. A test should pin down both outcomes: which page each flag value reaches, and that the failure message appears on the error page.